When a tip carries several photos and one of them fails to upload, for example because its file no longer exists, the photos after it never go up either. Every photo that can upload should still reach the server, with the failure reported afterwards.

In uploadMediaFiles, each Media is inserted into MediaTable and then mapped through concatMap to its webService upload call. concatMap runs the inner observables one at a time, but an error from any inner observable ends the whole stream at once. So a missing first photo keeps every later photo from even being tried. Their MediaTable rows were probably already written by the earlier insert step and are now left stuck. Switching to concatMapDelayError keeps the sequential order and the single upload in flight. It subscribes to the remaining media and holds the error until the end, so subscribers still see the failure.

Downstream handling of that final error probably still needs a look. If several items fail, RxJava may wrap the errors in a CompositeException. I'll update the javadoc. The test should submit a tip whose first photo points to a missing file and whose second is real, then wait until the server tip has exactly one media item.